The contact picker's search duplicates the main screen's contact lookup: it runs the same query for contacts that have a phone number and whose name contains the typed text. Keeping two copies invites drift between them. The picker should reuse the shared search, with the same results as today.

Today ContactsFilterProvider implements FilterQueryProvider on its own. It holds the ContactsPick screen and, in runQuery, asks the content resolver for Contacts.CONTENT_URI rows with has_phone_number='1' and a DISPLAY_NAME like the constraint wrapped in percent signs, treating null as empty, sorted by display name. ContactFilterProvider, next to Main, describes the same behaviour: contacts with a phone number whose name contains the search text. The only thing stopping reuse is that ContactFilterProvider's constructor takes a Main. I widen its field and constructor to Activity, since it only needs getContentResolver. Then ContactsFilterProvider can extend it and just call super(screen). That also drops the FilterQueryProvider import here.

I am not moving every caller straight onto ContactFilterProvider. Keeping the subclass means existing `new ContactsFilterProvider(this)` call sites stay as they are. I still need to check that ContactFilterProvider's runQuery really matches: the selection, the null-constraint handling and the sort order. A test should pin down that a picker search for a name fragment returns only contacts that have a number, ordered by name, and that an empty constraint returns all such contacts.